When the class circle fails to load (the background request throws and yields no result), the screen stays on the loading indicator indefinitely instead of telling the user something went wrong. Also, after a failed load, a later successful load should bring the content back and hide any error. Separately, picking an image whose media query returns no rows or no "_data" column can crash; it should be handled gracefully.

Right now GetClassCircleTask's onPostExecute only acts when the result is non-null. If the code is "26000" it hides `getting` and parses the entity into ClassCircleModel, falling back to the error view on parse or bind failure; any other code just toasts the message. A null result, which is what an exception in the background produces, falls through and leaves the loading view up forever, as the class comment even admits. I'll add an else branch that calls the existing showError(), and update the comment. Because showError presumably hides the content and shows `webview_error`, a successful retry must undo that: in the success branch I'll hide R.id.webview_error and make scrollView visible alongside hiding `getting`. I should check what showError toggles so the two stay symmetric.

In the image path handling, the code calls cursor.moveToFirst() without checking its return and feeds getColumnIndex("_data") straight into getString, so an empty cursor or missing column (index -1) throws. I'll look up the column index first, read only when moveToFirst succeeds and the index is non-negative, and otherwise leave st8 null, which the existing null/"null" check already handles. The cursor is still closed either way. Tests should cover a null task result showing the error view, a success after an error restoring the scroll view, and an empty cursor not crashing.